The address, pickup and order screen tests never touch the real home. They sign in, then start a test-only home activity and place each screen straight into the home's full-screen container. So nothing checks that the real home's own entries open these screens: the address header, the pickup tab, and the side menu's "my addresses" and "orders". The real home's address-selection and store-pickup callbacks still do nothing. I want these tests to sign in to the real Hardee's home and open each screen the way a user would. That includes the order details, which come from the side menu, not from an id the test supplies.

Today `AddressScreensDriver.home()` signs in and reads the next started activity from the Robolectric shadow of the login screen. It builds an `AddressHomeActivity` from that intent and settles for 100 ms. Every other opener then calls `home.addFragment` on `R.id.fl_full_menu_container` with a fragment it constructs itself. `openPickup` calls the activity's `openPickup(false, false, false, null)` directly. `openOrderDetails` takes an order id and builds `HardeesOrderDetailsFragment.newInstance(orderId)`. The screens themselves are tested, but the path from the home to them is not, and it does not yet exist in `HardeesHomeActivity`.

The fix is mainly in the home. `HardeesHomeActivity` takes on the address-screens host role. `openAddressSelection` opens the saved addresses over the home, and `openStorePickup` opens pickup when the tab was user-selected. A back-stack listener re-resolves the address and refreshes the menu once the stack is empty, so the header reflects what the screens saved. Once that is in place, the driver can stop injecting fragments. `home()` delegates to `HomeDriver.home(signIn, login)` so that sign-in-to-home is done in one shared place. `AddressHomeActivity` probably becomes unused, and I should check whether anything else still refers to it.

For the openers I want one mechanism, not four. A private `opened(home, Runnable entry)` records the current top fragment of `fl_full_menu_container` and runs the entry. It waits up to 5000 ms until the top is a different fragment with a view, then settles for 300 ms and returns it with an unchecked cast. The entries are a click on `btn_change_location`, `HomeDriver.sideMenu` with `tv_side_addresses` or `tv_side_orders`, and selecting the pickup tab. Comparing against the previous top, not just waiting for a non-null top, matters for two reasons. The container may already hold something, and the fragment may be added asynchronously after the click. The `before` value can be null on a fresh home, and the `!=` comparison handles that.

The pickup tab has no id to click. I walk `tbDeliveryType` in the home fragment and look for a tab whose custom view's texts contain "Pickup". If none matches I throw an `AssertionError`, so a missing tab fails clearly instead of timing out. One thing still needs a look: whether `tab.select()` reaches `openStorePickup` with `isUserSelected` true. The home only opens pickup in that case. If the tab is already selected, `select()` may not fire a change either.

Order details now come from the side menu's orders, which opens the latest order's details, so the id parameter goes away. `OrderDetailsTest` seeds one order per test through `RiderApi` before calling `driver.home()`, so "latest" is unambiguous there. Any test that seeds several orders would open only the newest. The test classes switch their home variable to `HardeesHomeActivity`. `AddressScreensTest` gains a small `homeAndOffice` helper that adds the HOME and OFFICE addresses and returns the office id, since several tests set up the same pair.

A test should pin the round trip, not only the opening. After the user picks the office for delivery and returns to the home, the header's `tvTag` should become "OFFICE". Its `tvAdress` should start with "3, Plaza, Street 1". That proves the back-stack refresh runs and the home shows where orders now go. The existing assertions stay as they are: delivery type 2, order type "DELIVERY", store 102. The current-location, my-addresses and order-details tests should pass unchanged apart from reaching their screens through the real entries.